The wall ad makes its network requests on the main thread: the image fetch when the wall is set up, and the click report when the ad is tapped. On a device these calls throw, and the empty catch blocks hide the failure, so the picture never appears and clicks are never reported. Closing the video also fails to take its layout off the screen. The ad should load its picture, report clicks and close the video without blocking or crashing the UI thread. Failures should leave a trace in the log instead of vanishing.

Right now the setup code calls showImage() straight from the UI path. From its body, showImage probably does a network fetch: it parses a JSON result, decodes the "data" field into a Bitmap, puts it on the ImageView and sets isReady to 2. The click listener also builds an HttpPost with type, udid and pname and runs client.execute on the main thread. A device rejects both requests, and since the click path's catch is empty, nothing is reported and nothing is logged.

I'll move both calls onto plain background threads. That matches how this class already works, since the video-check code reports back to the handler through messages. Once showImage runs off the main thread, it can no longer touch the ImageView. So it will send the decoded bitmap to the handler under a new message code, 103, and the handler will call setImageBitmap. A new Thread per call is crude, but both jobs are one-shot, so I see no need for an executor or AsyncTask here. I'll also add e.printStackTrace() to the silent catch blocks I touch, so any later failure shows up in the log.

isReady is now written from worker threads and probably read elsewhere, so it becomes volatile. In the video-check branch, isReady=1 is currently set before mpPath is assigned. A reader on another thread could see the flag while the path is still empty, so I'll assign mpPath first and then publish the flag. showImage sets isReady to 2 right after posting the bitmap, which means the flag may be seen a moment before the image is drawn. That gap only affects the display, not the data. Separately, the close-video path removes videoLayout from flayout. The layout is probably attached to sunLayout, so that call does nothing, and I'll remove it from sunLayout instead. I still need to confirm where it is added.

For tests, Robolectric doesn't enforce the main-thread network rule, so I want a shadow for CloseableHttpClient whose execute throws NetworkOnMainThreadException on the main looper. That shadow will catch any request that slips back onto the UI thread. The settle helper must also count a main looper that isn't idle as busy. Otherwise, a message posted by a thread that finished before the join, such as message 103, would be missed. The tests should check that the image appears and the click request goes out with no exception.